The push module repeats the same literal values in several places. The debug log file path "/upush/dramerio.txt" is written out at each place where HUtil opens or writes the log. The "socketHost" and "socketTimeOut" result markers are compared as raw strings in both HUtil and the JSON parser. The 30-second connect timeout is typed as 30000 in both HUtil and the HTTP client. Changing any of these values now means finding every copy, and a missed copy makes the parts of the module disagree quietly. Each value should be defined once, and every place that uses it should read that single definition.

Today HUtil hardcodes "/upush/dramerio.txt" in three spots. One is the append-style writer, which builds a File and also opens a FileWriter in append mode. The second is writeLogStart, which builds a File. The third is the later point in writeLogStart where it reopens a FileWriter that overwrites the file. isCheckRequestResult maps a blank string to 1, "socketHost" to 2 and "socketTimeOut" to 3, ignoring case, and anything else to 0. Further down, an HttpURLConnection gets setConnectTimeout(30000). UPushJsonParse repeats the same marker comparisons to set requestState, and UHttpClient repeats the 30000 timeout.

The need is simple drift risk. The markers are a contract between whoever produces the failure string and the code that classifies it. If the two sides hold separate literals, a rename on one side breaks classification and nothing catches it. The same holds for the log path: writeLogStart could end up writing one file while the append path writes another.

I'll put the log path in HConfig as LOG_PATH, since it is deployment configuration. The markers and the timeout go in HConstant as SOCKET_HOST_EXCEPTION, SOCKET_TIMEOUT_EXCEPTION and TIME_OUT_VALUE, since they are protocol-level constants. Collapsing the two classifiers into one shared helper is another option the code invites, because UPushJsonParse duplicates isCheckRequestResult almost exactly. That touches control flow, though, and here I only want to replace literals, so behavior stays identical. The constants must keep the exact current values: "socketHost", "socketTimeOut", 30000 and the same path. The comparisons stay equalsIgnoreCase, and the blank check still runs first. The comment on isCheckRequestResult about "SOCKETHOST" giving 2 therefore remains true. The code that produces these marker strings probably lives in the HTTP layer, and it still needs a look so it can use the same constants.

A test should check that isCheckRequestResult returns 1 for null and whitespace, 2 and 3 for the markers in mixed case, and 0 for other text. The same inputs given to UPushJsonParse should produce the matching requestState values. A second check should confirm that writeLogStart and the append path both write to HConfig.LOG_PATH.